The change-password dialog on the personal info edit screen can show the new password as plain text. On some keyboards, typed characters are not masked. The new-password field should always hide its input, so nobody nearby can read the password as it is typed.

The dialog builds a password EditText and sets its input type twice, once before and once after the layout params. Both calls pass only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. With no TYPE_CLASS_TEXT bit, the framework probably does not treat the field as a text password, so it attaches no password transformation and keyboards may show or suggest the input. The comment there already admits this. The fix is to OR in TYPE_CLASS_TEXT in both calls and drop the comment. I considered setting a transformation method directly, but the correct input type fixes both masking and keyboard behaviour. Deleting the duplicate call is a separate cleanup, so I leave it in and only correct it.

A test should open the change-password dialog, take the EditText at index 0 of browser_persondialog_ll, and assert that its transformation method is a PasswordTransformationMethod. It should then enter a new password and confirm the change still succeeds.